The get operation stores the site ID it targets in a field called `path`, yet the real request path lives in the identifier ("sites/42/beacons"). Readers of the download manager, paginator and staleness checks keep mistaking it for a URL path. The value should be named for what it is.

In DownloadOperationManager, the duplicate checks compare the incoming siteId against getOperation.getPath(). One is the check for beacons-in-site operations. The other blocks a new operation when a pending one exists for the same site, for both the beacons type and the access-summaries type. The value returned is the site ID, because the factory methods in BCGetOperation call setPath(siteId), while the actual endpoint goes into setIdentifier. The paginator even holds this value in a local called uuid. So the naming lies in several places at once. Adding a separate getter would leave two names for one field, so I am renaming the field and its accessors to siteId/getSiteId/setSiteId.

This is purely a rename and nothing behaves differently. Every caller has to move together: both checks here, the paginator's site-id assignment on the last page and in the sync result, and the stale checks in BCOperation. The compiler will catch any missed call. It is still worth searching for reflective or serialized uses of "path". The existing tests on duplicate-site blocking should pass unchanged.